The equality checks in OrdersPlace route field comparisons through CommonUiUtils.areObjectsEqual, a UI-layer helper, even though this is a plain value object in the place models. Related models such as DummyCartPlace, DummyCartPlaceLegacy and PlaceBySlug are being moved to the standard Kotlin runtime equality and lazy/serialization helpers, and OrdersPlace should follow. Equality semantics must not change: the same 14 fields, business still compared by reference, and the booleans compared directly. The point is to drop the dependency on the UI utility class and keep the models consistent.

OrdersPlace.equals currently casts the argument to OrdersPlace and walks its fields in two conditions. The first checks id, name, slug, business, description, resizedPicture, priceCategory, address, rating, minimalOrderPrice and deliveryConditions. The second checks availablePaymentMethods, isMarketplace and isNew. Every object field goes through CommonUiUtils.areObjectsEqual except business, which uses reference inequality, and the two booleans use plain !=. The logic is fine. What bothers me is the dependency: a data model calling into a UI utility class. The sibling models are moving to kotlin.jvm.internal.Intrinsics.areEqual, and PlaceBySlug used an unclear helper, njn.m, for the same job.

I will do the simplest thing: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever areObjectsEqual is called now. I keep the comparison order, the short-circuit structure, business's reference check and the boolean checks as they are. Intrinsics.areEqual is null-safe and falls back to equals, which is probably how areObjectsEqual behaves too. I should confirm that before relying on it, especially for two nulls and for BigDecimal. BigDecimal.equals takes scale into account, so 1.0 and 1.00 differ, and the behaviour stays correct only if the old helper also used equals rather than compareTo. I am not changing hashCode and toString here. hashCode should still agree with equals, but that needs a look.

Nothing else in this file has to move. Once all callers are migrated I can check whether CommonUiUtils.areObjectsEqual has any other users before deciding its fate. A test should pin down a few cases. Two instances built with identical field values are equal. A difference in any single field breaks equality. Null fields on both sides compare equal. Two distinct but equivalent PlaceBusiness objects make the places unequal. BigDecimal values that differ only in scale give whatever result the old helper gave.